The public view fields on UserProfileBinding have names like button1, image1, image2, profileSeek and profileStar. They say nothing about what each view does, so code that uses the binding is hard to read. Each field should have a name that describes its role, while the binding keeps wiring the same views as it does today.

Today the constructor copies its button1, image1, image2, profileSeek and profileStar arguments into public final fields with the same generic names. profileName is stored the same way. The center, profilePhone and space1 arguments are not stored as fields on this class. Callers that touch these fields get no hint from the name about which view they hold. I will rename the five fields to followButton, avatarImage, iconImage, seekBar and badgeImage, and assign each one from the same argument as before.

I am keeping the constructor's parameter names and order as they are. The implementation class passes views to super by position from its bindings array, so leaving the signature alone means that call does not change and no view can end up in the wrong field. Renaming the parameters too would be cosmetic and riskier. The rename still breaks every reference to the old field names. The implementation, which already calls avatarImage.setTag, needs no update, but any adapters or screens that use the binding do; I will search the project for each old name. A test should inflate the binding and check that each renamed field holds the view for its expected id, for example that avatarImage is the view at bindings[1].